The test media store does not behave like the real one when rows change. A picture or video that is added while the album screen is open never appears, because open cursors are never told about the change. The fake should notify open queries on insert, so tests can check that the album list reloads.

Right now MediaStoreProvider.query hands back the raw SQLite cursor, with no notification URI registered on it. insert writes the row and returns the new URI without telling anyone. So a loader watching content://media/external/video/media never learns that a row arrived. The real media store notifies on changes, and the album screen probably depends on that for reloads. I'll register the query cursor against the requested uri via setNotificationUri. After the insert I'll call notifyChange on the collection uri rather than on the row uri, so observers of the table get the signal. The returned row URI stays as it was.

A reload means onLoadFinished runs again on a cursor the activity has already read. The handler in AlbumActivity currently appends to mDatas, so it has to clear the list, rewind the cursor and reset the selection. The test should add a video while the screen is open. It should then check that the list grows to two with the newest entry first, that a selection made earlier is dropped, and that a recreated activity still shows two rows.